After one augmenting chain is applied, the bipartite matching algorithm does not carry on correctly. Later searches from other free vertices can go wrong, and the vertex a chain started from can be re-matched by a second chain, which breaks the matching. The search should keep going after each chain and always end with a valid maximum matching, where every vertex is in at most one edge.

Right now, applying a chain prints `chainefinale`, redraws, and marks the vertices on it as coupled. But `chaine`, the string of matched pairs two characters each, is never updated. The extension loop later scans `chaine` pair by pair to find the partner of a matched successor `suc`, and that scan has no bound check. With a stale `chaine`, a vertex matched by the chain is missing, so the scan probably runs past the end. Or it finds an old partner and builds a wrong alternating chain, while the search from d, which has to go through f after b-e-a-f, meets a vertex that is missing. Also, the loop over `successeurs` keeps extending paths from the start of `chemin` after a chain from that start has already coupled it. A second chain such as f-d-g-b then follows f-c-e-a.

I will rebuild `chaine` after each chain. I keep the pairs whose first vertex is not on `chainefinale`; a pair on the chain has both ends on it, so checking one end is enough. Then I append `chainefinale`, whose characters taken two at a time are exactly the new pairs. I will also stop the successor loop once the first vertex of `chemin` is coupled. With `chaine` kept current, the scan's assumption holds, because a successor of an end with no uncoupled successor is matched. The comment there should say so. Tests should cover two small graphs that each expect exactly three edges, with no vertex in two of them, plus the demo graph that expects be and af.